View lookups in the chat message holders and in some call tests go through `R.ViewIds` (and in places `R.Id`) instead of the standard generated `R.id` class. This is nonstandard and inconsistent, and it makes the code harder to read and to keep in step with the layouts. Every lookup should use `R.id` directly, with the same views resolved as before.

In RepliedGeolocationMessageHolder, `mapView`, `mapPoint`, `nameTvLeft` and the replied-message include are all looked up through `ViewIds.*`, which comes from an import of `com.r7.ucall.R.ViewIds`. The file already imports `com.r7.ucall.R`, so I can drop the `ViewIds` import and write `R.id.mapview`, `R.id.mappoint`, `R.id.name` and `R.id.include_replied_message`. I don't know why `ViewIds` exists. Whatever its origin, the goal is to use the standard resource class everywhere. Keeping a per-file alias like `ViewIds` would only carry the inconsistency forward.

The same rename applies across the other holders: audio, sticker, service and document. In files where `R` itself isn't imported yet, the `ViewIds` import has to be swapped for `R`. The meeting tests also refer to `R.ViewIds` and `R.Id`, so they need to switch too. Once no code uses `ViewIds`, it can probably be retired, but I still need to check for remaining references before touching it. The nullable `name` and include lookups must keep their null handling, because some layouts lack those views. The existing meeting tests that find views by id, like the reactions and statistics tests, should keep passing. That shows the ids still resolve to the same views.